In the capacity-choice popup, if a user types a number and then erases it, the tip goes back to "请选择容量" (nothing chosen), but the previously typed number is still held as the choice and gets used. An emptied field should fall back to the default minimum capacity instead.

Right now afterTextChanged sets chooseNumber only when the text is non-empty and has no "电站" in it, and it also updates the tip. Every other case just shows "请选择容量". When the field is cleared, chooseNumber keeps the last digits typed. So what the popup reports no longer matches what it tells the user. Whatever reads chooseNumber later probably picks up a stale value.

The fix is to reset chooseNumber in the else branch, but only when the text is empty, to String.valueOf(getMinNumber(minNumber)). That is the same default setMinNumber chooses, so an empty field means "back to the default". Text containing "电站" comes from the focus-loss formatting, so it must leave chooseNumber alone, as it does today. That is why the reset checks for emptiness and does not run on every else case. A test should type a number, clear it, and check that the chosen value equals the default minimum. It should also check that the formatted "电站" text still keeps the typed number.